After a news detail page fails to load once, the error view keeps showing on later loads in that WebView, even when the network is back and the page loads fine. Each load should show the error view only if that load itself failed, so that recovering after a retry works.

In the WebViewClient, onReceivedError closes the loading indicator and sets isNetError to true. onPageFinished reads the flag to choose between the error view and hideNetError. Nothing ever resets the flag, so once any load fails it stays true for the life of the activity. A later retry or new URL that succeeds still ends in onPageFinished with isNetError true, and the user sees the error view again.

The simplest fix is to clear the flag at the end of onPageFinished, after its value has been used. That makes the flag cover a single load cycle. I could reset it in onPageStarted instead. But the reset right after the read keeps the read and clear in one visible place, so I'll do that. I also need to update the comment in onReceivedError, which says the flag is only read in onPageFinished. It should say the flag is read and cleared there.

One edge case is that redirects may fire onPageFinished more than once, which could clear the flag early. That is probably fine here, but I still need to check it. A test should load a failing URL, confirm the error view shows, then load a good URL and confirm hideNetError runs.